The chart fragments use names that read like leftovers. The week fragment keeps its line chart in a field called `chart1`, though it has only one chart. It also holds the chart's legend in a one-letter local `l`, which is easy to misread as the digit one next to numeric arguments. The year and "other" line fragments have the same `chart1` field. I want the week fragment's chart setup to read clearly and to use the same naming as its sibling fragments. Behaviour must not change at all: same styling, same data, same animations, same disabled legend.

In the week fragment, `initView` looks up the `LineChart` by `R.id.linechart_data_week` and stores it in the field `chart1`. `initChart` then configures it through that name. It turns off the grid background and borders, blanks the description, sets alpha and border colour, enables highlighting and hides the right axis. It removes grid lines and puts the X axis at the bottom. It enables touch but disables drag, scale and pinch zoom. It attaches an `Mpmarkview` built from `testInfoModelList`, sets the data from `generateDataLine()` (which may be null for an empty list), runs the animation calls, sets scale minima, and styles a legend held in a local `l` before calling `invalidate()`. Nothing here is broken. The problem is readability. `chart1` implies a `chart2` that does not exist, and `l` is visually ambiguous, especially right beside float literals like `15f` and `30f`.

I considered renaming the field to something view-specific such as `weekChart` or `lineChart`. I would rather use plain `chart`, because the year fragment and `FragmentLineOther` are getting the same rename. Matching names across the three fragments makes them easier to compare side by side, and they are clearly near-copies of one another. I also considered pulling the shared setup into a helper or base class, since the three `initChart` bodies are almost identical. That is a real refactor with behavioural risk, though, because `FragmentLineOther` enables dragging and sets a different description. It does not belong in a naming cleanup. The local `l` becomes `legend`, and I leave the legend calls themselves untouched. The styling after `setEnabled(false)` still has no visible effect, and the existing comment already says so.

The field is private, so the rename is contained in this class. I still need to find every use. That includes `initView`, all of `initChart`, and any use in the handler, data-loading code or `generateDataLine` further down the file. A missed reference is a compile error rather than a silent bug, so the compiler settles it. I will grep for `chart1` afterwards to be sure no comment or string still uses the old name. The comments that describe ordering rules stay accurate after the rename: `initView` needs an attached fragment, and `initChart` needs the list filled before it runs.

There are no edge cases specific to this change. The null-data path and the animation overrides behave exactly as before, because the same calls run in the same order with the same arguments. I should not tidy the redundant `animateX`/`animateY` calls while I am here. Removing them might alter timing in the chart library, and that is outside this scope.

For testing, the goal is to pin down that nothing moved. A fragment test, or a Robolectric-style check if the project has one, should inflate the week fragment with a non-empty and an empty `testInfoModelList`. It should then assert the chart's state: the legend is disabled, the right axis is disabled, drag and scale are off, and the data is null for the empty case. A quick manual run showing the same animation and marker popup is a reasonable complement.